Several view classes use meaningless parameter names such as paramContext, paramView and arg0. These make the constructors and listener callbacks harder to read and don't match Android's usual naming. Rename them to conventional, descriptive names without changing behaviour.

In AccountSecurityView, the constructor takes an Activity called paramContext, passes it to super and stores it in mContext. onClick takes a View called paramView and forwards it to buttOnClickListener when that listener isn't null. The names tell the reader nothing. Sibling classes have the same problem: BindingMobilePhone has paramContext, ChargeViewCar has arg0, and RetrievePassWordLayout has arg0, arg1 and arg2 in its page-change callbacks. So I'm renaming across all of them rather than in just one file. I'll use context and v, and for the pager callbacks position, positionOffset, positionOffsetPixels and state, since those match the framework's own naming.

This is purely a rename. Parameter names aren't part of a Java signature, so overrides, callers and the null check in onClick are unaffected. The only risk is missing a use inside a method body. In this class, paramContext appears in super and in the mContext assignment, and paramView appears in the forwarding call, so all of those must change. The compiler will catch any I miss. No new test is needed. Existing behaviour, such as clicks being dropped while no listener is set, should behave exactly as before.